When fetching order rules for a contract fails, the error callback updates the shared result cache, the condition cells and the list listener directly on whatever thread delivered the error. That state and the UI-facing refresh should only be touched on the platform's main thread, as elsewhere. The failure handling should mark the contract as failed and refresh the list without racing other work on that state.

Right now onError in OrderRulesCallback logs the failure, builds a ConditionPriceRuleResult with a null response and isFailed set, stores it in manager.resultsByConId, updates each cell reference in manager.cellsByConId with a copied ConditionCellItem, and calls manager.listener.onListUpdated(). All of that runs on the callback's thread, which is probably a network or worker thread. The maps and cell references are probably also used from the main thread, so this can race, and the listener likely drives UI. I'll wrap everything after the log call in BaseTwsPlatform.post so it runs on the platform thread. The log can stay where it is, since logging doesn't touch shared state.

I should check that onResponse already dispatches the same way. If it doesn't, it has the same problem and needs a look too. A posted block runs later, so cells for the contract may be gone by then. The null-safe lookup on cellsByConId covers that, though the failed result is still cached. A test should check that the cache write, the cell updates and onListUpdated all happen on the posted thread, and only after it runs.